Tapping an app in the custom ads list can crash the app. It crashes when the tap lands during a layout change, and it crashes on devices with no app that opens market links. A stray or unhandled tap should do nothing rather than take the whole app down.

In FmApater's view holder, onClick stores getAdapterPosition() into selected. It then indexes appdataList with it to build a "market://details?id=" link and calls context.startActivity directly. Two things can throw. getAdapterPosition returns RecyclerView.NO_POSITION (-1) while the adapter is mid-layout, and then appdataList.get(-1) throws. A device without any handler for the market scheme makes startActivity throw ActivityNotFoundException.

I'll return early when the position equals NO_POSITION, before touching the list, and wrap startActivity in a try/catch on ActivityNotFoundException. I'll log the exception rather than fall back to a web store link, so nothing opens in that case. The same unguarded startActivity sits in NativeAdsDesign's click listener and needs the same catch. Other ad designs probably repeat the pattern and still need a look. A test should pin down two things: a click with NO_POSITION doesn't touch appdataList, and a missing market handler doesn't propagate an exception.